In NotificationsActivity, the RecyclerView field that holds the notifications table is named `notificatonList`, missing an "i". The typo makes the field harder to search for and invites confusion with the adapter and the `notifications` list. It should be spelled `notificationList` everywhere it is used in the class, with no change in behaviour.

The field `notificatonList` is package-private. In onCreate it is bound to `R.id.notifications_table`, given a single-column GridLayoutManager, and handed the NotificationAdapter. Later the ItemTouchHelper is attached to it. Those are the uses in this class, and each must change along with the declaration. Anything that reads the field from outside would break at compile time, but it is package-private rather than public. So the only other places to check are classes in the same package, and probably nothing there reads it, since it looks like a pure view reference.

I am renaming the field rather than adding an accessor or keeping the old name as an alias. This is a spelling fix, and a second name would keep the confusion alive. The layout id `notifications_table` stays as it is, because it is spelled correctly and is used in XML. Behaviour is unchanged. The layout manager, the adapter binding and the swipe attachment stay the same, so no new test is needed. A successful compile plus the existing notifications screen opening, refreshing and swiping normally is enough.